When a general panel's meta has a layout whose type has no mapped component builder, the panel loads its base properties but ends up empty: none of its declared child components are built. Such panels should still show their children in declaration order, the same as panels with no layout.

In GeneralPanelBuilder's load, a layout whose type maps to a component builder delegates to that builder. The else branch, for a layout of an unmapped type, calls only super.load with a null hook and stops, so no children are added. Only the separate no-layout branch builds children. The fallback therefore silently drops content. The fix is to treat the unmapped case like the no-layout case. After super.load, I loop over meta.getComponentCount(), build each meta.getComponent(i) through builder.build with null trailing arguments, and add the result to the model with model.addChild.

I could restructure the branches so that the unmapped case falls through to the no-layout path. That would touch more code, and the no-layout branch may do more than the lines here reveal, so keeping the change inside the else branch is the safer choice. The delegated and mapped paths stay as they are. A test should use a meta with an unrecognised layout type and several children, and check that the model's children come out in declaration order. It should also cover a meta with zero children.